The in-app updater saves the downloaded APK to the public Downloads folder and launches the installer with a plain file:// URI. On recent Android versions this fails: other apps can no longer be handed raw file paths, and shared external storage is restricted. The update should download to app-private storage and the system installer should still open it.

Right now Updater's onPostExecute looks for UPDATE_FILE in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It builds an ACTION_VIEW intent with Uri.fromFile and the APK MIME type. On newer Android, passing a file:// URI outside the app throws, so the installer never appears. UpdaterDao writes to the same public Downloads path in both download branches, and installUpdate reads from it too. Keeping the file external would still require a content URI and would also depend on storage permissions. So I'm moving everything to getFilesDir() and exposing the file through androidx FileProvider with the authority packageName + ".utils.provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

That authority has to match a provider declared in the manifest, plus a paths resource that covers the files directory. I still need to add or check those. installUpdate in UpdaterDao builds its own intent, so it probably needs the same content-URI treatment. A test should confirm the written path and the read path are the same, and that the intent carries a content URI with the read grant.